WelcomeGuestActivity no longer builds against the current libraries and base class. Several of its imports point at names that don't resolve: the layout modifier, the Hawkins theme and the image repository provider. The call to WelcomeGuestScreen uses a parameter name the screen doesn't accept. Its overrides of the activity result and UI screen don't match what NetflixActivity now declares. The activity should compile again and behave exactly as before. That means the same theme and a full-size screen, and it still reports EndUiFlow and the nmLanding view.

Right now the file imports `androidx.compose.foundation.layout.f`, `com.netflix.hawkins.compose.HawkinsTheme` and `com.netflix.imageloader.ProvideImageRepository`, and none of these resolve. I could rewrite every call site to the real names. Instead I'll import the real symbols under the old names. That means `fillMaxSize as f`, `com.netflix.ui.theme.ThemePreview as HawkinsTheme` and `ImageRepositoryProvider as ProvideImageRepository`. The body of `setContent`, including `Modifier.f()` and the `HawkinsTheme { _ -> ... }` block, can then stay untouched. AccountTransferActivity and WelcomeDialogFragment are getting the same treatment, aliasing ThemePreview and ImageRepositoryProvider under their own old names, so this keeps the activities consistent. WelcomeGuestScreen now takes its view model as `model`, so the named argument changes to match. `createImageRepository` already uses `ImageRepository.from(this)`, which matches the other activities.

NetflixActivity apparently exposes `netflixActivityResult` and `uiScreen` as properties now, as `netflixActivityName` already is. The two `get...()` function overrides therefore become `override val` with getters. The returned values stay EndUiFlow and nmLanding. A few things still need a look. I need to check that ThemePreview's content lambda really takes one parameter, so `_ ->` still fits. I also need to check that the ProvideImageRepository call in this file uses the argument name ImageRepositoryProvider expects, since the dialog fragment had to switch to `repository =`. A test should pin down that the activity compiles, reports EndUiFlow and AppView.nmLanding, and renders WelcomeGuestScreen at full size.